The "Default" persistence unit is always computed from the packages of the project's entities, so users cannot adjust it. When they edit it, their changes should stick: the unit keeps its name, and what they set is what the project uses afterwards.

Right now `getDefaultPersistenceUnit` always derives the unit from `EntitySearch.projectEntities`. It collects each entity's package, with "" for the default package, de-duplicates and sorts them, and a nested package is covered by its parent. The `persistenceUnits` getter puts that computed unit first and filters anything named `DEFAULT_UNIT_NAME` out of `state.units`. So a stored edit to the default unit would never be returned. The editor dialog also rejects `DEFAULT_UNIT_NAME` as taken, which means the default unit cannot be saved at all.

I plan to let a stored unit named `DEFAULT_UNIT_NAME` take precedence: if `state.units` holds one, return it, and otherwise fall back to the computation. The getter's filter then still keeps it from appearing twice. The dialog needs two changes. The name field is read-only when editing the default unit, and validation accepts the default name only when the unit being edited already has it. The code that saves the dialog's result into `state.units` probably needs a look so that the default unit gets stored there. Tests should check three things: a stored default overrides the computed packages, no stored default still gives the computed result or null, and `persistenceUnits` lists the default exactly once.